The logging helper carries a second entry point whose only purpose is to let the Wi-Fi camera capturer keep calling it by a different name. Its own doc comment says it exists just for that class, and it simply forwards to the real logging function. Two names for one operation make the logging API harder to read and invite new code to pick either. The camera capturer should use the same logging call as the rest of the app. The duplicate name should go away, and every camera log entry should keep its tag, level, message and data exactly as they are today.

Right now the Log object has its main function, log(tag, level, message, data), which picks an android.util.Log priority from the level string; anything not otherwise matched falls through to android.util.Log.i. Next to it sits write with the same signature, including the emptyMap() default for data. It does nothing except call log, and its doc comment says it is the name InkCamCapturer uses for the same entry. Every call site in InkCamCapturer goes through write. That covers the camera-switched notice, open failures, disconnect and error callbacks, session creation and configuration failures, the success message with size, fps range and flicker setting, the first-frame notice, and the give-up message once openAttempts reaches MAX_OPEN_ATTEMPTS.

This is not a behaviour bug. It is a redundant alias that exists for one class. I could keep write and mark it deprecated, but that still leaves the duplicate on the API, and the comment says only this capturer depends on it. The simplest outcome is one name. I will move the capturer's calls to log and then delete write from Log.

Each call maps one to one. The arguments keep their order, tag then level then message then data. Because log has the same parameter types and the same data default, no call needs different arguments. The one call that passes no data, in onConfigureFailed, also relies on the default, which log provides just as write did. The tag, level strings ("INFO", "WARN", "ERROR", "SUCCESS") and map keys stay the same, so anything that filters logcat on these entries keeps working. Since write just returned the result of log, its return value matches log's, and none of the capturer's calls use the result anyway.

One thing to watch is that InkCamCapturer might import android.util.Log directly and shadow the project's Log object. The existing write calls compile, so Log here already resolves to the project object, because android.util.Log has no write method. android.util.Log has no log method either, so log resolves the same way. It is still worth a quick check of the imports after the edit. I also need to confirm that nothing else calls Log.write before I delete it. The doc comment says this capturer is the only user, but a project-wide search should settle it, since any caller I miss will fail to compile once write is gone. That search should include tests and any other modules that depend on this Log object.

Apart from the Log object losing write, no other code needs to change. The capturer's control flow stays as it is: the retry and backoff path, the guard on openAttempts, the firstFrameSeen flag and the observerStarted handling are all left alone.

A compile is most of the check here. If a test wants to pin anything down, it should be that Log.log still maps levels to the expected android.util.Log priorities and that the unknown-level fallback still goes to info. For the capturer, a test could drive onConfigureFailed or the MAX_OPEN_ATTEMPTS branch and assert that the captured entry has the same tag, level, message and data keys as before. That would show the rename left the recorded output unchanged.